The tag list screen no longer builds against the rest of the app. The shared UI pieces it uses have moved to new names and parameter lists: the lifecycle-aware flow helpers, the selected-team card, the selection list, the label text and the selection state. The tag list state and view model now expose their data and actions differently too. The screen should work against the current APIs and behave as before: the same subtitle for the status filter, title, add-button rule, team card, search and selection actions. Until it does, the tags screen cannot be shipped.

Today the screen reads everything through accessors that have since been reshaped. The subtitle uses `statusFilter.statusResource`. The selection checks go through `selectionState.isActivated()` and `selectedCount()`. The team comes from `selectedTeam()` and the search text from `searchText`. It also calls view model methods `onSelectionCanceled`, `deleteSelection` and `updateSelectedTeam`. On the UI side it imports `collectAsStateLifecycleAware` and `rememberFlowLifecycleAware` from `app.ui`, renders `SelectedTeamCard` with `onTeamClick`, and passes the old parameter names to `SelectionList` and `labelText`. None of those names match what the shared code now offers, so the work here is adaptation rather than new behaviour.

For the lifecycle helpers I plan to import `collectAsStateWithLifecycle` and `rememberFlowWithLifecycle` under the old local names with `as` aliases. The call sites further down the file can then stay untouched. Renaming every call site would also work, but aliasing keeps this change narrow. The team card becomes `SelectedTeam` from `app.ui.timesheet`, with `onTeamSelected` carrying the same callback. Selection now reads the `activated` and `itemsSelected` properties. That happens in three places: the top-bar action switch, the title, and the `AppBarType.ActionMode` override. `selectedTeam` becomes a property in both the add-button rule and the team card.

The status filter is now a plain string at `filter.status`, with no resource attached. I map it inline: "all" to `ResourceIds.all`, "archived" to `ResourceIds.archived`, and everything else to `ResourceIds.active`. Any status value the state might produce other than those two strings therefore shows as active. I should confirm the state only emits the strings I expect. The search field takes `search` and falls back to "" when the state is not loaded, where it used to pass a nullable value straight through.

`SelectionList` wants `userSettings`, `items`, `enabled`, `emptyImage`, `emptyText`, `listItem`, `placeholder`, `onItemClicked` and `onItemLongClicked`. I map each old argument onto its new name. `enabled` keeps the old `showHeader` meaning of `topBarType == AppBarType.Search`, and I should check that the new list really treats `enabled` as that header switch. `labelText` now takes `text`. The old call also passed `maxLines = 3`, which the new signature apparently lacks, so long tag names may wrap differently depending on its default.

In the route, cancelling the selection goes to `viewModel.onBackPressed()` and the team choice to `viewModel.selectTeam(it)`. The delete-selection action is wired to `viewModel.saveTagList()`. That name does not obviously mean deletion, so I need to look at what it does before relying on it for the delete action. Other screens are being moved to renamed APIs at the same time, such as the tag form's team picker and the project detail screen. This file only has to agree with the shared components and the tag list view model.

A test should pin down the visible behaviour. The subtitle should show the right string for "all", "archived" and any other status. The title should switch to the selected count once selection is active, and the top bar should swap to the selection actions. The add button should show with no team, and with a team only when `hasManagerAccess()` is true. The team card should appear only when a team is selected. Cancel, delete and team selection should reach the view model methods the route is wired to.